Pole signs are used up when they don't go on a pole. A sign refused for lack of room still leaves the player's hand, and confirming the sign screen after the pole has been broken also takes one. The player should keep the sign in both cases.

The server probably takes one sign off the held stack before it knows whether the sign will land. When the room check fails, the player sees "There is no room for this sign here." and the top row stays the same, but the item is gone. There is also a second path. The player right-clicks the pole, the screen opens, and the pole is broken before the answer comes back. The handler probably does not check again that a TileEntityPole is still at those coordinates, so it still spends the sign. I want the sign used up only after it is actually stored. The answer handler should also confirm the pole still exists and bail out if it does not. Other placement paths likely need the same check, for example the way-sign screen when its block is broken meanwhile.

The tests should pin down both cases. After a refused addSign the held stack size must still be 1. For the second case, I hold a fresh single sign, right-click face 5 of the pole, break it, then answer "" and "East". The stack must still be 1. Counting the held stack avoids depending on chat text in the broken-pole case.